On devices that draw edge to edge, the sign-in hub's logo slides under the status bar and its info text sits under the navigation bar, which makes both hard to read or tap. Both should stay clear of the system bars. The logo keeps its usual gap below the status bar and the info text keeps its usual gap above the navigation bar. This should hold whatever inset sizes the window reports.

Today AuthFragment inflates fragment_auth and wires click listeners, but nothing reacts to window insets, so logo_iv and info_tv keep whatever fixed margins the layout gives them. Two listener classes already exist for this. TopInsetsListener sets the top margin to the top system inset plus 40dp, and BottomInsetsListener sets the bottom margin to the bottom inset plus 16dp. Neither is attached anywhere yet. They lean on getTopInset, getBottomInset and setMargins in the UI extensions file, so those helpers have to be added there. The listeners' null-parameter checks also need to point at the standard kotlin.jvm.internal.Intrinsics rather than the unclear wn package. I'll attach each listener to its own view in onCreateView. Per-view listeners keep the top and bottom concerns separate, whereas one listener on the root would have to locate both children itself. Since the listeners add to the inset and don't stack on the previous margin, a second dispatch gives the same margins.

The test in SignInTest should send real insets down from android.R.id.content, the way the window delivers them: 50px of status bar and 30px of navigation bar. It should then assert logo_iv's topMargin is 50 plus round(40dp) and info_tv's bottomMargin is 30 plus round(16dp). The dp factor comes from Resources.getSystem() so the check matches the listeners' own arithmetic. That pins both the inset and the fixed gap, and it proves insets actually reach those views through the hierarchy.